The events filter map's view model still talks to an older event repository and an older paged result type, while the app's event repository now offers a filtered search that returns a page of events. The map should run its searches, next-page loads and selected-event lookups through the app repository. While a search runs, the result sheet should show that it is loading. The chosen event should be exposed on its own so the map can raise its marker. The map should also be able to open with a given filter, for example from an overview preset.

Right now the view model imports `repository.EventRepository`. `appendPage` takes a `PagedCollection` and reads `resources`. A search is wrapped in `apiCall { eventRepository.search(...) }`, and the selected event comes from `eventRepository.event(eventId)`. Writes go through an `m` helper, and the sort parameters are read as `sortBy`/`sortDesc`. The app's `EventRepository` in `app.repository` now has `search(filter: String)`, which already wraps the call in `apiCall` and returns a `DataPage<Event>`. So I'm switching the import and type. `appendPage` will read `data.data` and `data.pagination`. The outer `apiCall` goes, since wrapping twice makes no sense. The selected event will come from `retrieveEvent(eventId).dataOrNull`, which I expect gives null on failure. The filter fields are read as `sort_by`/`sort_desc`. `LoadNextPageLambda` has to call `getNextPage(url)` in the same way, because it feeds the same `appendPage`.

For loading, I set `_isLoading` to true before the search. I clear it inside `also`, before `dataOrNull`, so it resets whether the call succeeds or fails. Otherwise a failed request would leave the sheet showing the loading text. The map observer puts up that text when the value is true. I'm assigning `.value` directly rather than going through `m`. Everything runs in `viewModelScope`, which should be on the main dispatcher, so direct assignment is fine. I still want to confirm that `m` wasn't doing anything beyond a plain set.

For the selection, I'm adding `_singleEvent`, exposed as `singleEvent`. When `resetSelection` is true and the selected event can be fetched, I publish it there. The map observer can then move the highlight to that event's marker. The existing rule stays as it is. If the event isn't in the new page, it is appended to the list and `resultCount` goes up by one. After that, `selectedEventId` is cleared. The search passes `!filter.hasDate()` as `resetSelection`, so a date filter never brings the selected event back. Next-page loads pass false and leave the selection alone. `EventFilter` needs a `hasDate()` for this. I'm adding `loadEvents(filter)`, which writes to `eventFilterRepository.state`, with null meaning a default `EventFilter()`. Whatever observes that state, probably the search collector, then triggers a new search. That is how a preset's `filter` can open the map.

There are some edge cases to keep in mind. A null selected id, or a failed fetch, should quietly do nothing. `resultCount` falls back to 0 when there is no pagination total. Appending keeps the events already in `_events`, and only a new search clears the list through `clearLiveList`. The repository now takes a `Moshi` instance, so its construction, probably in the DI setup, needs a look.

Tests should cover several things. Appending a second page keeps the first page's events. `resultCount` follows `pagination.total`, and goes up by one when the selected event has to be added. `singleEvent` is emitted only when `resetSelection` is true and the fetch succeeds. The selection is cleared in both cases. `isLoading` ends false after both a successful search and a failed one.